Several helpers in the device utility class are hard to read. Local variables carry vague or misleading names such as `CacheID`, `AndroidId`, `string`, `demo`, `ods` and `m`. There are throwaway temporaries that are assigned once and then immediately returned. The `sendFeedback` parameters `from` and `feedbackNo` do not say what they hold. I'd like this code tidied so that names describe their contents and the needless intermediates are gone. Every method must behave exactly as it does now, because callers depend on the current results and on the feedback intent.

Right now the ID lookup calls `getCachedId()` and stores the result in `CacheID`. It returns that value if it is non-empty and differs from a decoded sentinel. Otherwise it stores `getAndroidId()` in `AndroidId` and returns it. `getUtdid` and `getLocale` each compute a value into a local and return it on the next line. `digest` gets a `MessageDigest` named `ods`, updates it, puts the result in `m`, and then copies `m` into `bytes`. The device-id path wraps `encodedAndroidId` in a `StringBuilder` called `demo`, takes its last character into `tmpId`, lowercases it, and assigns it to `deviceId`. None of this is wrong. The names just hide intent and the extra steps add noise.

I'm treating this as a behaviour-preserving cleanup only. I'll rename `CacheID` to `cachedId` to follow Java local naming. I'll return `getAndroidId()`, `UTDevice.getUtdid(...)` and the locale string directly. In `digest` the instance becomes `md` and the digest result is assigned straight to `bytes`. The `StringBuilder` detour goes away in favour of calling `substring(...).toLowerCase()` on the string itself. That returns the same characters, since `StringBuilder.substring` yields the same content as `String.substring`, and the lowercasing call is unchanged. I'm deliberately not reworking the logic itself, such as the sentinel comparison or the stored-preference write. That would change behaviour and belongs in a separate effort.

The edge cases need care because the point is that nothing changes. In the device-id path there is already an early return of "" when `encodedAndroidId` is empty. That means `length() - 1` is at least 0 when I call `substring`, exactly as before. In `digest`, if `getInstance` throws `NoSuchAlgorithmException`, the old code never reached the reassignment, so `bytes` kept its input value. The new single assignment sits after `digest()` inside the same try, so the fallback is identical. The null and empty checks on `cachedId` are the same `TextUtils` calls as today.

For `sendFeedback`, I'm renaming `from` to `subjectRes` and `feedbackNo` to `feedbackText`, and the local `string` holding the app name to `appName`. The subject built from it stays `appName + " " + version`. Java binds arguments by position, so the signature's types and order are untouched and callers need no edits. Still, it's worth a look at call sites to confirm the new names match what they actually pass. It's also worth checking how the int parameter is used in the rest of the method, because the name `subjectRes` implies a string resource. The body parts I'm not touching must keep referring to the renamed parameters, so I'll make sure every former use of `feedbackNo` and `from` is updated.

A test should pin the observable outputs. For a given input, `digest` should return the same bytes as before. The device-id computation should store and return the lowercased last character of the encoded id, and "" for an empty one. The ID lookup should prefer a valid cached id and otherwise fall back to the Android id. `sendFeedback` should build an intent whose data URI and subject are unchanged for fixed inputs.